The coin record pages in the bus-log screen go wrong in three ways. If a list first loads empty, its no-data view stays on top after a pull brings records in. If loading the next page fails, that page is never asked for again, so its records are skipped for good. And scrolling the task records while a refresh is still loading can hit rows that the refresh has already cleared. Records should show once they arrive, a failed next page should load on the next try, and scrolling during a refresh should not break. A test should cover all three.

Today the record fragments behave like this. When a first page comes back empty, they make the no-data view visible. Nothing hides it again when a later result carries records, so the list fills in behind it. The spending page raises `page` in `onLoadMoreRequested` before the request goes out. Its comment says the count is not put back on failure, so after a failed load-more the next one asks for the page after the missing one. `BusLogFragment`, `ShoppingFragment` and `WorkLogFragment` advance their page counters in a similar way, and their `showError` only stops the refresh spinner and shows a toast. In `WorkLogFragment`, `onRefresh` clears `taskLogs` but does not tell the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist, and a scroll probably binds positions that are already gone.

The fixes follow from those causes. Each success path with records hides `llNoData`. Each `showError` steps the counter back: only when it is above 1 in the SwipeRefreshLayout fragments, and in the load-more branch of the BGA one. I step the counter back on failure rather than raising it only on success, because raising only on success would mean reworking every load-more trigger. A first-page failure must leave the counter at 1, which is why the guard is there. The refresh path in `WorkLogFragment` calls `notifyDataSetChanged()` straight after the clear. It could wait for the reply instead, but the data is cleared at once and the adapter should match it.

The test goes into `CoinRecordsTest`. It logs in a new user and opens the all-day log from `MainActivity`. It waits for page 1 to show no data. Then it posts ten finished apps and 21 exchanges, so the spending runs past one page. A `beginRefreshing` on the `BGARefreshLayout` must produce 20 rows with `ll_no_data` gone. Next, with the fragment's network off, one `beginLoadingMore` must fail and settle. With the network back on, a second load-more must reach 21 rows. That count proves the failed page was fetched again and not skipped.

For the task records on page 3, I wait for 10 rows. Then I call `onRefresh` through the `SwipeRefreshLayout.OnRefreshListener` cast and scroll by 300 before the reply lands. The list must come back to 10 rows without errors. I add a small `waitForRows` helper on the adapter's item count, since the test waits on row counts several times.